Several helper classes for the credit-card and donor-info forms take a trailing constructor argument that every caller fills with null. It carries no meaning and clutters each call site. The helpers should be constructible from only their real inputs, with behaviour unchanged.

In CardFormBinder, BothEmptyPairPredicate is built with a lone null, and ConfirmButtonVisibilityFunction gets the fragment plus a null. The same pattern repeats across the donor-info observers, renderer and fragments, and in ModifyButtonVisibilityUpdater, FabVisibilityUpdater and FindAddressByPostalCodeJob. Since every caller passes null, the parameter is dead weight. I am dropping it from these constructors rather than giving it a default value. A default would leave a meaningless slot that future callers might think matters.

This only compiles if every construction site is updated together, so I am changing all the callers I know of and will search the project for any others. I am leaving PairTextChangeCollector's null alone for now, because it still needs its own look. The predicate and the button-visibility logic must behave exactly as before. A test should check that the confirm or FAB visibility still follows the combined field validity, and that a pair of empty fields is still treated as both-empty.